Several small methods in the offline queue and URL queue keep their results in one-letter locals such as z and a. A reader cannot tell what these values mean without tracing the code. The locals should have descriptive names, and behaviour must stay exactly the same.

In OfflineQueue, the host-lock check sets a boolean z inside synchronized(locks). It is true when the host's open-read count x is non-null and at least max_locks. getNumOutgoing adds the outgoing.size() of each OfflineClassQueue into an int a. In URL_Queue, the slow-host check sets z from whether slowHosts has an entry for the host. None of these names says what the value stands for. Renaming them to locked, count and slow makes each return statement read as its meaning. I rename the locals and leave the methods' signatures and logic untouched, so callers need no changes.

Each rename must cover every use, including the assignment inside the synchronized block. The comparisons must stay as they are: >= max_locks, and found != null. getNumOutgoing calls queues.size() before its null check. A rename should not quietly change that, so it needs its own look and its own change. For tests, existing ones should still pass. A host becomes locked exactly at max_locks open reads. The outgoing count is the sum across all class queues. A host counts as slow only when slowHosts has an entry for it.